In the audio recording screen, the field holding the gesture detector is named as if it were a listener. It sits right beside a separate listener object, simpleOnGestureListener, so the code is confusing to read. Rename the field so it says what it really holds, with no change in behaviour.

In RecordAudioActivity, the field mGestureListener is assigned a GestureDetector built from this and simpleOnGestureListener. The record button's OnTouchListener and the activity's own touch handling both pass events to it through onTouchEvent. The touch handling calls stopRecording on ACTION_UP and sends every other action to the detector. The object is a detector, not a listener, and the real listener is simpleOnGestureListener. Anyone reading the touch code can easily mix the two up.

I'll rename the field to mGestureDetector and update every reference: the declaration, the creation in onCreate, the button's onTouch, and the else branch in the activity's touch handler. The field is private, so no other class should touch it, though I still need to search the project for the old name. The type, the constructor arguments and the event flow stay exactly the same, so behaviour can't change. If it compiles, taps and flings on the record button should work as before, and there's no new logic for a test to pin down.